The personalized radar module reports the wrong positions to its viewed callback. It counts side-image slots as viewed even when no media entry fills them, so a module with fewer media items still reports slots that were never drawn. It also reports only once, so when the items list changes, the newly shown images are never reported. Viewed analytics should reflect exactly what is on screen.

In PersonalizedRadarModule the side rows loop over indices 1, 2 and 3, 4 and call viewedIndices.add(index) before checking mediaItems.getOrNull(index). Every slot is recorded whether or not a BershkaAsyncImage is actually composed for it. The comment in the second row already notes that five items of which four are Media draw only index 3 there, yet index 4 is still collected. The fix is to move the add into the getOrNull let block, so only indices that really get an image are recorded. Filtering afterwards would be clumsier because the rendering decision already lives right there.

The second problem is LaunchedEffect(Unit). It fires only on first composition, so a later items list never reports anything. Keying it on items makes it run again whenever a new list is composed, and it reads the indices gathered in that pass. I still need to check where viewedIndices is created. If it is remembered across recompositions it could carry stale indices from a larger previous list, so it probably should be reset per composition or remembered keyed on items. A test should cover partial media lists, for example only indices drawn up to 3. It should also cover swapping the items list and expecting a second onItemViewed call with the new indices.